Game posts that arrive in the main news feed payload never appear: the feed assembler turns any item that is not a regular feed item into nothing. Game posts should be built into their card models and shown in the feed like other blocks. Both game post assemblers, including the archives one, need to keep compiling against the current style assembler and post model constructors, so the feed and the archive screen stay consistent.

Today GameArchivesPostModelAssembler implements toExternal as an extension on GameArchivesPostDO and builds a PhotoGamePost, with light and dark styles from styleModelAssembler.assemble(..., isDarkMode). The feed assembler's item mapping only handles FeedItemDO, and the else branch returns an empty list, so a GamePostDO is dropped. I want FeedModelAssembler to take a game post converter and call toExternal(item, position, blockName, FeedContainer.FEED, ...) directly. Calling a member extension from outside its class is clumsy, so the shared toExternal contract probably moves to taking the data object as its first parameter. Every implementer has to follow, and that includes this archives assembler.

I keep the body nearly unchanged by wrapping it in with(gapdo), so id, kind, label, styles and assemblePhoto(this) still resolve as before. The style assembler now uses assembleWith(styles, darkMode), and the PhotoGamePost constructor has renamed parameters: photoVisual, position3, position, supTitle, tag and extraStyles. I also name blockName, though it could stay positional after the named photo argument, as it does today. I must map dashboardBlockIndex to position3 and feedBlockPositionWithoutFirstItem to position exactly as before. The dark styles must still go to the second styles slot. The dummy-model branch also needs the assembleWith calls.

AppComponent has to pass a GamePostModelAssembler into FeedModelAssembler. I also want to check the argument order at the new call site, since it passes rank and position positionally. A test should confirm that a GamePostDO in the feed yields exactly one block with the expected positions. It should also confirm that the archives post still carries distinct light and dark styles.